In the writing test screen, the code that shows and positions the input over a single blank uses a local named `word` for what is actually a span object. That name is misleading next to real word data. It should be named for what it holds so the code reads correctly and is easier to maintain.

When `spanManager?.getSpans()` returns exactly one span, the code makes the edit view visible. It stores `newSpans[0]` in a local called `word`. Then it posts to the main looper to get the span's location rect, move the fake edit text there, and activate the span by its id. The value is a span, not a word: it goes to `getSpanLocationRect` and exposes `getSpanId()`. In an activity full of vocabulary data, calling it `word` suggests the wrong type and invites mistakes.

I'll rename the local to `span` and update its two uses inside the posted lambda. The lambda captures it, so the capture just follows the rename. Behaviour stays exactly the same: the size-one check, the null check on the rect, and the order of reposition then activate are untouched. Nothing else needs changing, and no new test is needed beyond the existing behaviour still passing.